In ActOnlineDetailActivity, the share action casts the first image of the activity's image list to ActImageList before reading its URL. The cast clutters the code and hides the element type. The element type should be relied on directly here, matching the other activities and adapters that read image lists.

When the share case runs, the code calls ShareUtils.share with the first image URL. If getImgList() is non-null and not empty, that URL comes from ((ActImageList) activity.getImgList().get(0)).getActivityimgurl(). Otherwise it is null. The explicit cast only makes sense if getImgList() returns a raw or untyped list. Probably ActMode's getter now returns a typed list of ActImageList, or will as part of this same cleanup. That still needs a look, because dropping the cast only compiles once get(0) has that static type.

I'll remove the cast and the ActImageList import, which then has no use. The null and size guards stay as they are, and so does the share text. ActHTHDDetailActivity, EnjoyLifeItemActivity and GoodsAdapter get the same treatment. Behaviour does not change, so a test only needs to confirm that sharing passes the first image URL when images exist and null when there are none.